The wall paging code no longer compiles against the search repository. It calls the first-page search as getSearch with a plain map built by buildMap, and it needs a typed result so it can read wallMessages and nextUrl. Today the method has a different name, takes only a LinkedHashMap, and returns a raw type. Align the repository so search paging builds and works.

Right now SearchRepository exposes searchMessages(LinkedHashMap) and searchByUrl(String), and both return a raw yk.g_2. The search paging source in WallMessages wants three things from it. It calls getSearch with a Map<String, String> made by buildMap, which is not declared as a LinkedHashMap. It calls searchByUrl for the next-page key. It then reads res.wallMessages and res.nextUrl, which a raw return type does not allow. So I rename the first-page method to getSearch and widen its parameter to Map. I also type both methods as yk.g_2<SearchMessage>, importing that model from com.kakao.agit.model.wall. The call to api.searchMessages stays as it is.

Widening to Map means the class comment about insertion order no longer holds at the type level. Order now depends on what callers pass in. buildMap probably preserves insertion order, but the comment should still be reworded. The sibling clients (bookmarks, my posts, tasks, mentions, feeds) get typed returns as well so the other paging sources compile too. I still need to check that SearchService's own signatures agree with these types. A test should confirm that the first page and the URL-keyed next page both yield wallMessages and nextUrl.